The day view keeps its own private copy of the night-mode check, duplicating the one used by the login widget, so the two could drift apart. The goal-achieved badge also builds its check-mark content inline instead of reusing the day view's shared content. I want one night-mode check used across the widget files, and the badge to look the same as it does now.

Right now this file has a private `isDark()` that reads `LocalContext.current` and compares `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. The login widget file has its own private `isDark()` with the same masking. I'll make the login one `internal` and delete the copy here, so calls in this file resolve to the shared helper. That should only work if both files sit in the same package and module, which I still need to check. Since both versions mask before comparing, the light/dark result shouldn't change. Once the copy is gone, the `Configuration` import here may be unused and should come out.

In `GoalAchievedView` I'll keep the 20.dp box, the 10.dp corner radius, the background colour and the centering. The inline `Image` of `R.drawable.check` moves to a lambda held in the day view's shared-lambdas object. That object currently has a backticked name, and I'm renaming it to `ComposableSingletonsDayViewKt` so it can be referenced plainly. Every other reference to the old name has to be updated. I also need to confirm that the lambda I pick, `lambda$933464706`, really draws the check image, because the object also holds an empty lambda. Its exact name is unclear, so I'll match it carefully. I'm adding the `times` import for Dp arithmetic, which probably something else in this file needs.

Tests should pin that dark and light configurations still give the same colours as before, and that the badge still shows the check icon centred in the 20.dp rounded box.